Tapping the proxy check button runs the proxy check on the main thread. The network request blocks the UI and can fail there. The check should run off the main thread, and the button and status text should still update when it finishes.

Right now ProxyCheckClickListener disables checkButton, sets the status text, and posts a ProxyCheckRunnable through a Handler with a one-second delay. That Handler belongs to the main looper, so the whole HttpURLConnection exchange runs on the UI thread. That thread is the wrong place for network I/O. I keep the one-second delay, but when it fires I start a Thread that wraps the runnable instead of running the runnable itself. I create the thread up front and make it final so the anonymous Runnable can start it.

Moving the work off the main thread means the runnable's updates to statusText and checkButton would now touch views from a background thread. So ProxyCheckRunnable must post its result back through a Handler on the main looper. I also move setConnectTimeout before connect and disconnect in a finally block. The Robolectric test has to poll with short sleeps and idle(0) until the button is re-enabled, and then assert that the failure text is shown.